The grid-menu click handlers in HomeFragment2 are named by ordinal: onMenuFirst, onMenuEleventh, onMenuTwentyFourth and so on. Those ordinals match neither the order the tiles are wired up in the grid setup nor any id they open. Finding which handler belongs to a tile, such as menu476110, means following the method reference and reading the body. The handlers should be named after the menu id each one opens, so the binding, the MenuItemHolder entry and the handler all share one identifier. Click behavior must not change at all.

Today each grid tile in the setup block is a LinearLayout taken from the binding, such as binding.menu476109. It gets a click listener through a method reference, is registered as a MenuItemHolder with its id string, and has its icon loaded with Glide from R.mipmap.menu_<id>. The handlers are small private methods that each call navigator.openMenu with one hard-coded id. Their names are ordinals, and the ordinals follow the order the methods are declared: First through Seventeenth in one group, Eighteenth through TwentyFourth in a later group. They do not follow the order tiles are wired, which starts with 476109 and onMenuEleventh.

The problem is pure naming. onMenuEleventh opens 476109 and onMenuTwelfth opens 479892, so an ordinal says nothing about the tile. Adding, removing or reordering a tile forces either renumbering everything or living with names that are even more wrong. Every other identifier in the block (binding field, icon field, mipmap resource, holder id) already uses the numeric id. The handler is the only thing out of step.

I will rename each handler to onMenu plus the id it passes to openMenu. That gives onMenu476170 for the one opening "476170", onMenu476109 for "476109", and so on. Each method body stays exactly the same, and each setOnClickListener reference is updated to the new name. One alternative the code suggests is a single shared handler that reads the id from the view tag or from the MenuItemHolder. That is a behavioral refactor, and it would have to deal with the View.OnClickListener the fragment already implements. Another is a loop over a table of ids, but the binding fields are distinct generated properties, so that means reflection or a hand-written array. Both are larger than a rename. Keeping one method per tile keeps this change mechanical and easy to check.

The main risk is pairing a new name with the wrong body. So I will derive each name from the string literal inside that method, not from the old ordinal or from its position. For every tile, the binding field, the handler name, the MenuItemHolder id and the openMenu argument must all show the same digits afterwards. Some holders carry "|L|BL|" as their second argument (476172 and 476181). I leave those strings untouched. The odd blank lines inside the 476180 handler can stay as they are, since this change is about names only.

Because the methods are private and used only through these method references, I expect no callers outside the fragment. I will still search the project for the old ordinal names, such as onMenuFirst or onMenuEighteenth, in case any layout, test or comment refers to them. The compiler will catch any reference I miss inside this class. The onClick override and the code between the two handler groups are not part of this renaming.

A test should pin down that clicking each tile calls navigator.openMenu with that tile's own id. For example, clicking binding.menu476110 should call openMenu("476110"), and the same holds for all twenty-four tiles. With a mocked navigator, that one assertion per tile confirms nothing was crossed during the rename.